The HTTP request helper has two problems. If writing the request body or saving a downloaded file fails partway, the writer or file stream is left open, which leaks handles and can leave the target file locked. Also, when some parameters have null values and are skipped, the encoded query string can start with a stray "&". Both should be fixed so failures clean up and encoded parameters are always well formed.

In the body-writing path, the OutputStreamWriter around conn.getOutputStream() is closed only after writer.write(content) returns. An IOException there skips the close. The download path has the same shape: the FileOutputStream for targetFile is closed only after the copy loop from the ByteArrayInputStream, so a write failure leaves it open. I'll wrap each in try/finally so close runs either way. The code does not use try-with-resources anywhere I'm touching, and finally keeps the style consistent. The in-memory input stream needs no closing.

In encodeParams, a separator is added when count > 0. Entries whose paramValue is null are skipped, but count probably still advances for them, so if the first parameter is null the next one gets a leading "&". Using paramBuffer.length() > 0 ties the separator to whether anything has actually been written, which is what we want. A test should encode a map where the first value is null and check there is no leading "&" and no "&&". It should also cover all-null maps giving an empty string.